Crash reports whose text contains double quotes, such as an exception message with quoted words, do not reach the push endpoint intact. The quotes should come through unchanged in STACK_TRACE. If a send fails, ACRA should keep the report and retry later rather than drop it.

Today AcraReportSender hand-escapes every value that contains a double quote, replacing each quote with a backslash-quote and assigning the result to jsonValue. The value is probably serialized through a JSON library afterwards, which would escape it a second time. The stored STACK_TRACE would then carry stray backslashes, and a search for the plain message text would not find it. I am dropping the manual escaping and leaving quoting to the serializer, rather than trying to patch the escape step. The timestamp and date handling stays as it is. The catch block only calls printStackTrace, so a failed send counts as a success. I will rethrow the exception wrapped in a RuntimeException. The comment says send() turns this into a ReportSenderException, so ACRA keeps the report for a later try. I still need to check that send() really does that wrapping.

In the test, the silent exception's message becomes odometer went "backwards". The lookup in report() matches on that exact quoted text in STACK_TRACE. That pins down that quotes arrive as typed, with no backslashes added. The existing check on JSON dates stays in the same test.